The boolean first parameter of the generated `_validate` methods goes by a different name in every class: `crash`, `isPartial`, `raiseError`, `isSandbox`, `od` and more. Several of these names suggest behaviour the flag does not control. Every declaration and implementation should use one consistent name, so readers are not misled.

In this GCP application-default-credentials strategy implementation, `_validate` takes a boolean called `crash`. The comment above the body also says "crash". Yet the method ignores that argument, along with `si` and `es`. It only adds `CONSTRAINTS_VALIDATED` to the compile state if that state is not already present, and it always returns `this`. The name `crash` suggests the call might throw, which it never does. Across the codebase the same parameter appears as `isPartial`, `isSandbox`, `shouldCompile` and other names, and `goDeep` is already used in some declarations. I'm standardising on `goDeep` everywhere.

This is only a rename. The method signature and behaviour stay the same, and since Java overriding ignores parameter names, no callers break. I also update the comment so it refers to `goDeep` rather than the old name. The other generated interfaces and implementations get the same rename. There is no behaviour to test beyond confirming the code still compiles and existing validation tests still pass.